Saving a report's extended fields can lose data. The existing fields are deleted and committed before the new ones are written, so if any save fails, the report is left with no fields at all. A failed save should leave the previous fields intact.

Right now saveReportField calls delExtendReportField on the first element's report id before it opens the transaction. That delete commits by itself. The new fields are then saved inside one transaction, so a failure there rolls back only the inserts and the old rows stay gone. The fix is to run the delete inside that same transaction on the same session. Building a SearchSetDao on the session does this, and I avoid calling the proxy's own delExtendReportField because it would probably open and commit separately. I still need to check that SearchSetDao's delete does not begin or commit a transaction of its own.

I also flush before commitTransaction so insert errors are raised inside the try block, where the rollback puts the deleted fields back. The empty-list get(0) failure and the first-element report id assumption both stay as they are. A test should make one save fail, for example with an invalid field, and assert that the original fields are still stored afterwards.